Several helpers in this file (keyFor, preferenceKey, namedKey, storeKey) return keys of our own datastore.PreferenceKey wrapper type. The rest of the app is moving to AndroidX DataStore preferences, so these keys should be plain AndroidX preference keys. That way callers can read and write preferences directly without converting between two key types.

Right now each of the four helpers wraps a name in datastore.PreferenceKey, and the file imports that type. They all do the same thing under different names. Because the project is adopting androidx.datastore.preferences.core.Preferences, every caller probably has to bridge from our wrapper to the AndroidX key before touching the store. I'll change each helper to return Preferences.Key and swap the import. I keep all four names rather than merging them, since external call sites rely on each one and this change is only about the return type.

The awkward part is the type parameter. AndroidX keys are generic, and these helpers receive only a name with no value type. So I'm typing the result as Preferences.Key<Any?>, which matches the untyped wrapper. I still need to check how Preferences.Key is actually constructed. AndroidX normally creates keys through typed factories like stringPreferencesKey, so a direct constructor call may not compile, or may lose type safety for reads. If it doesn't work, I'll have to choose typed factories per call site. Callers that expected a PreferenceKey need updating, and the wrapper type may become dead code worth removing. A test should confirm that a key from each helper keeps the given name, and that writing and then reading through a DataStore with that key returns the value.